When a shopper starts native checkout from the basket, the app decides between the login screen and checkout based only on whether the user is flagged as logged in. Users whose session has lapsed are sent toward checkout and fail there. Tapping repeatedly can also open the login screen more than once. The basket's checkout action should route lapsed sessions to login and open login only once.

In the native checkout branch, entered when the "Checkout"/"isNativeCheckoutEnabled" config value is anything but "false" in any case, the listener checks `LoginUtils.isLoggedIn()`. If that is false, it looks for a LOGIN holding page and otherwise opens login with the basket, PayPal and express extras set. If it is true, it clears PayPal errors, possibly adds loyalty data, and calls `LaunchIntentManager.openCheckout`. The trouble is that being logged in and having a usable session are probably different things. An expired session still passes `isLoggedIn()`, so the user lands in checkout without valid credentials. I'll switch the gate to `LoginUtils.isSessionValid()` so those users go down the login path, holding-page check included.

On the launch side, `openLogin` doesn't appear to guard against a double tap, which stacks login screens. I'll use `launchLoginOnce` for that path. For the valid-session path I'll use `launchCheckoutLanding`. I still need to check that both helpers already exist in `LaunchIntentManager` and keep the intent extras intact. The web-checkout branch stays as it is. Tests should cover three cases. An expired but logged-in user should get the login intent with all three extras. Two quick taps should start login once. A valid session should reach the checkout landing screen with the loyalty extras where they apply.